When a print job cannot start because the printer reports no paper, overheating or low voltage, the print screen gives the user no message at all, so they cannot tell what went wrong. Also, when a voucher or report fails to build, or no matching record is found, the job can still be treated as successful and the screen closes as if it had printed. I want the three printer status failures to show their reason on screen. I want a run to count as a success only when the selected document was actually built and printed.

Right now the print thread calls PrintCheckStatus before queuing anything. For -1, -2 and -3 it sets RESULT_CODE to -1, logs, marks m_bThreadFinished and returns, but it never calls SendMsg. The later error handling after PrintStart already maps the same three codes to no paper, too hot and low voltage. So the only gap is the message. I will add a SendMsg call in each status branch, reusing the wording of those three meanings: "No Print Paper ", "too hot " and "low voltage ". In the -3 branch it goes before the BatteryV log line. The comment above the checks has to be updated too, because it currently says that no toast is shown.

The second problem is in the builder dispatch on VchType. Each creat*Data method returns a boolean, but nothing reads it, and the final decision looks only at ret. If a builder bails out before reaching PrintStart, ret still holds the PrintCheckStatus result, which is 0 on a healthy printer. The run then looks successful. The same happens when a builder returns true without finding a record. From the way forcheck is used, I take it to be the builder's marker that a record was found, so an empty forcheck means nothing meaningful was printed.

I will track a local printed flag. It is set from the builder's return value combined with forcheck.length() > 0, and the failure branch runs when ret != 0 or !printed. I prefer this to having every builder force ret to a negative code on failure. That would touch seven methods, and it would also mix "no record" into the printer error codes that the later branches turn into paper, heat and voltage messages. A separate flag leaves ret with a single meaning. The flag starts as true, so an empty or unknown VchType runs no builder and behaves exactly as before, with ret alone deciding the result. I need to confirm that every builder writes forcheck, and that forcheck is cleared before each run. If it is not, a value left over from an earlier record could make a failed build look printed. When printed is false but ret is 0, none of the -1, -2 or -3 branches matches. The user then relies on the builder's own toast, and I should check that each builder actually shows one on its failure paths.

I still need to check how the code after the failure branch uses RESULT_CODE, so that the screen stays open, or reports failure, when a build fails.

Tests should cover each status code -1, -2 and -3: each shows its message, sets RESULT_CODE to -1, and runs no builder. A builder returning false should give RESULT_CODE -1 even when ret is 0. A builder returning true with an empty forcheck should give RESULT_CODE -1. A builder returning true with a non-empty forcheck and ret 0 should succeed. An unknown VchType should keep its current outcome.